The chart query handler no longer builds against the reworked home draft and module intent builders. The reset request for a device's chart data still has to reach the home with the same content: the home id, one module carrying the module and device ids, and the reset entry holding the device id. Without it, chart resets break.

Right now `create` builds the request with `HomeDraft.Builder()`. It sets the module through `id`, `external_id` and `config` on `ManageModuleIntent.Builder()`, then fills the draft with `modules(...)` and `id(...)`. Those builder calls probably no longer match the reworked model classes. The draft builder is now `HomeDraft.HomeDraftBuilder` with `setModules`/`setId`. The module intent builder appears to take `deviceId`, `title` and `endDate`. The `HomeDataMerger` changes move to `setSources` and `homes`, which probably belong to the same rework.

I keep the request's content unchanged and only move each value to the matching builder call. `parameters.moduleId` goes into `deviceId`, `parameters.deviceId` into `title`, and the `Config` with `HomeFieldKeys.reset` set to the device id into `endDate`. The update still carries exactly one module, built with `ImmutableList.of`, and `parameters.homeId` still goes into `setId`. I don't rewrite the handler around a new request type, because that would change behaviour callers depend on. The method still returns `LoadResult(model)` and reports only through `action.getCallbacks()`.

The inline comment still says the module id goes in `id()`, so it needs updating. The ids are easy to swap by mistake, so a test should check that the built draft has the home id, a single module with the module id in its device-id slot and the device id in its title, and the reset entry set to the device id.